The search panels for shipping, sales orders, receiving and transfer orders register their filter fields and run searches using bare numbers, 10 for the quick search and 20 for the advanced dialog. A reader has to know what those numbers mean, and nothing ties a panel's numbers to the search component's own notion of groups. I want the quick and advanced groups to have names defined by the shared paged-search component, with every panel using those names. Search behaviour must stay exactly as it is today. This matters because a mistyped number silently files a field under the wrong search.

Today the shipping panel calls addFilterComponent on pnlShipPagedSearch with a literal third argument. The ship number, order number, order type and status fields go in with 10. A larger set of fields goes in with 20: the ship and order number again, the advanced order type and status combos, carrier, location group, customer, tracking, both date ranges, and the product and part fields. The Search button calls executeSearch(10). The advanced dialog adds the custom field data under 20 with addFilter and then calls executeSearch(20). The Javadoc on executeSearch spells out what 10 and 20 mean in prose, because the code does not say it anywhere.

The cause is that the group identifiers belong to PnlPagedSearch, yet every caller hard-codes them. The SO and receiving panels use 20 the same way but register their basic fields with no type argument, while the TO panel uses both 10 and 20 the same way. A typo such as 2 or 200 would compile and would quietly leave a field out of both searches. Nothing would point back to the component that gives those numbers their meaning.

My plan is to put two public int constants on PnlPagedSearch, FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED, and use them at every registration and every executeSearch call. I considered an enum, but executeSearch(int type) is public, and the component probably stores groups as ints. Changing the parameter type would ripple through every caller and possibly through how groups are kept internally, all for a readability fix. Constants give the name without changing any signature. Private constants in each panel would only copy the problem around, so the definition belongs on the shared component.

The main edge case is preserving values. The constants have to equal 10 and 20 exactly. Several comments in this file still say "group 10" and "group 20", and the receiving panel's comment talks about search type 10 for the default registration. I need to check how addFilterComponent without a type argument picks its group in PnlPagedSearch. If it falls back to 10, the quick constant must stay 10, or those unspecified registrations would split from the quick search. Keys registered twice, such as KeyConst.SHIP_NUM bound to txtShipNum and KeyConst.ORDER_NUM bound to txtOrderNum in both groups, must still appear in both. In the advanced group, OrderTypeID should still come from cboAdvOrderType.

Beyond this file, the constants have to be added to PnlPagedSearch, and the SO, receiving and TO panels need the same substitution. Any other panel that passes 10 or 20 probably needs it too, and I should search for remaining literal uses of executeSearch, addFilter and addFilterComponent. I will update the executeSearch Javadoc here to name the constants. The inline comments that still mention 10 and 20 are accurate as long as the values do not change, so I may leave them.

A test should pin FILTER_TYPE_QUICK to 10 and FILTER_TYPE_ADVANCED to 20, so that renumbering either one is a deliberate act. Behaviourally, a quick search on the shipping panel should use only the four quick fields and ignore values left in the advanced dialog. An advanced search should include the custom field data added just before it runs and take the order type from the advanced combo, even when the basic combo holds a different value.